The "pageSize" sent with list requests is hard-coded to 12 in many activities, fragments and view models, including the always-buy list. Changing the page size means hunting down every copy and risks some screens drifting out of step. All list requests should read it from one shared app-wide value.

AlwaysBuyActivity builds its request map from PhoneModelUtils.getMap, sets "page" to 1 and "pageSize" to a literal 12, then calls buyList. The same literal is repeated in the group sales, order list, earnings, VIP, search, hot-sell, collect, warehouse, coupon goods and withdraw screens. The number is policy for the whole app, not for each screen, so it belongs in AppConstant as PAGE_SIZE. Each caller then imports AppConstant and passes AppConstant.PAGE_SIZE. I prefer that to pushing it into getMap, because not every map from getMap is a paged request, and getSearchGoodsMap callers would still need it too.

The constant has to stay 12 so request behaviour does not change. Here only the first page is ever fetched. Comments that say "12 items", in this file and in other screens, will go stale if the value later changes, so they probably need rewording. Other files that send 12 as "pageSize" still need a look. A test should check that the buyList request sends a "pageSize" equal to AppConstant.PAGE_SIZE and a "page" of 1.